Several names in the app carry a stray "2" suffix with no counterpart to tell them apart: the menu model class, the device-id helper in AppUtils, the dialog-closing click listener and the HTTP helper. The suffix makes readers hunt for a second variant that is not there, and it makes the code harder to search and discuss. The names should say what each thing is, with no numbering, and the app should behave exactly as it does today: same share menu, same feedback submission, same lottery queries, same result dialog.

Today AppUtils imports MenuItem2 and uses it to build the three share menu entries, each with a title and drawable. getDeviceId2 reads the device id from TelephonyManager, and the result dialog's shut button is wired to DismissClickListener2, whose only job is to close the dialog it holds. None of these names has a sibling without the suffix, so the "2" carries no meaning. I am giving each plain name to the thing itself: MenuItem, getDeviceId, and CloseClickListener, since "close" matches what the listener's comment says it does. The HTTP helper HttpClient2 becomes HttpUtils. That fits its role as a static utility with request and post methods, and it avoids suggesting the Apache HttpClient class.

This is a pure rename, so no behaviour should move. The MenuItem constructor keeps the same (title, iconRes) signature, and the share menu strings and drawables stay as they are. In the result dialog, only the shut button's listener class changes; shutLinear still uses CancelClickListener. The rename has to reach every caller in one step or the build breaks. IconTextAdapter casts to the menu class, FeedbackSubmitThread calls getDeviceId and the HTTP request method, and LotteryApi makes four post calls. I still need to search the project for any other use of the old names, including layouts or reflection, before I call it done.

There is little to test beyond a clean compile. A quick check should confirm that the share dialog still lists three entries with their icons, that the shut button still dismisses the result dialog, and that feedback submission still sends the device id in the im parameter.